The poker game's main screen has a few rough edges. If the player presses Back during the short delay before a new hand resets the table, the menu stays open over the new hand. The banner ad stays hidden and the large rectangle ad keeps running. Tapping "review" or "more apps" on a device with no store app crashes the game. Sound pools and media players are never freed when the screen is destroyed. The wanted outcome: a stray menu closes cleanly when the hand resets, store links fail quietly, and audio resources are released on exit.

The reset routine hides overBackLayout and continueButton and shows frame, then clears the card images. It never checks menuOpen. Back can open the menu while that delayed reset is still pending. The reset then runs underneath it, so menuOpen stays true, rectangleAd keeps running and bannerAd stays hidden. Continue already closes the menu by pausing rectangleAd, resuming bannerAd, making it visible and clearing menuOpen. The reset should do the same when menuOpen is set. I would rather repeat those few steps inside a guard than call the Continue handler. That handler probably does more than close the menu and may not fit the middle of a reset; that still needs a look. The guard keeps a normal reset with no menu open unchanged.

openReview and the "more apps" branch each build an ACTION_VIEW intent for a market URI and call startActivity directly. On a device with nothing that handles market links this throws ActivityNotFoundException and takes the app down. I'll catch that exception around each call and do nothing. A web-link fallback is possible, but a silent no-op is the smallest change. openReview still writes clearCount = 99 before the attempt, so the review prompt stops either way. The comment there should now say "after this tap" rather than claim the store opened.

onDestroy tears down the ads but leaves the five SoundPools and the two MediaPlayers, gameOverPlayer and royalPlayer, alive. I'll release them before super.onDestroy(). This assumes all seven are always created by that point; I should confirm they are set up in onCreate, or release would throw on null. A test should open the menu during the reset delay and check afterwards that menuOpen is false and the banner is visible. It should fire both store links with no market handler and see no crash. It should also destroy the activity and confirm the exit is clean.